When the GDB server service's start-interface or port-number monitor command fails, the caller's request monitor does not reliably finish with the command's error. Callers can wait indefinitely or see a bogus result. Both requests should complete the caller's monitor with the failure status.

Both startInterface and the port-number query queue a CLI monitor command. Each wraps the caller's drm in a DataRequestMonitor with drm as parent and overrides handleCompleted. That override runs on failure as well as success, and it unconditionally calls getData().getValue(). On a failed command the data is probably null, so this likely throws before drm.done() is reached. Even without the throw, overriding handleCompleted skips the base class's failure handling. That handling is probably what copies the error status to the parent and completes it. The existing comment, which says drm takes its status from the constructor's parent, is therefore misleading.

I want to override handleSuccess instead. Data is then copied only when the command succeeded, and the base handling deals with failures by passing the status to drm and completing it. I also need to rewrite the comment in startInterface to say this. A test should replace the command field with a proxy whose queueCommand completes the monitor with an error status. It should then call startInterface on the session executor and assert that the caller's monitor completes within a bounded wait with a non-OK status.